In the bookcase, if I tick "select all", untick it, and then tick a single book, pressing delete removes every book and not just the one I ticked. Unchecking all should really clear the selection, and repeated select-all must not pile up duplicates.

Right now setAllChecked walks the list, sets each bean's checked flag, and always appends bean.getId() to deleteList. It never checks whether the id is already there. When isChecked is false it still appends and removes nothing. So select-all followed by unselect-all leaves every id in deleteList while the checkboxes show empty. After that, ticking one book adds that id too, and delete sends all of them. Running it twice also doubles the list, so the size comparison in isAllChecked goes wrong. I could clear deleteList outright on uncheck, but that might drop ids that don't belong to this list. Instead I'll remove each bean's id first and add it back only when checking. That keeps one entry per checked id and works no matter what state things start in.

The test should check all, uncheck all, wait for the row checkbox to show unchecked, tick the second book, and press delete. The request body's ids should then be exactly ["bc2"]. The existing test's delete assertion stays as it is.